When an item's refusal screen loads and the server returns no reject reason, the refusal notice shows the literal text "null" where the reason belongs. The notice should read cleanly with the reason simply left empty, since this text is shown to applicants.

In onSuccess of the item_reject_reason request, I take model.results.getReject_reason() straight into reason. The comment above shows the notice is built by string concatenation, with the reason placed between "经审查，" and "无法受理". In Java, concatenating a null String yields "null", so a missing reason from the server puts "null" into the Chinese notice. That is the symptom.

The smallest fix is to default reason to an empty string when the getter returns null. I prefer that to adding placeholder wording, because I don't know what text the product wants, and an empty reason still reads acceptably. It also avoids touching the rest of the message-building code. This does not guard against model.results itself being null. That would still throw, and it probably needs a separate look. A test should return a null reject_reason and assert that the built notice contains no "null". A second test should confirm that a non-null reason still appears unchanged.